The week chart's date ranges are unreliable. A week is expected to run from Monday to Sunday under a single week number, including weeks that span the new year. When Sunday splits off, or the last days of December get the wrong week, totals land in the wrong week.

The chart pages label and group weeks through the week helpers in app.common. getWeekDays gives a week's days, and formatWeekRange gives a week's label. My guess is that the current code uses the locale's defaults for the week's first day and for week numbering. Under a Sunday-first calendar, the Monday and the Sunday of the same week get different numbers. Near the year's end, a date like 2025-12-31 may resolve to a week that starts in the wrong place. I want Monday as the first day and ISO-style numbering, where the week that holds 2025-12-31 starts on 2025-12-29. I would set this in one place that both helpers share, not patch each caller.

The test builds dates at noon to avoid boundary trouble. It pins two things. First, 2018-02-05 (a Monday) and 2018-02-11 (a Sunday) must produce the same formatWeekRange. Second, the first day from getWeekDays for 2025-12-31 must be "2025-12-29".